The "Mine" screen fragment no longer builds. The shared base library it depends on has been reorganised: the HTTP callback types, the base fragment and the utility classes now live in different packages, and several helpers it calls have new names. The fragment should compile against the current library again, as the other fragments already being moved do. Its behaviour should stay the same: logged-out users are sent to login, analytics fire only when enabled, and the refresh still reloads VIP info. Its tap guards should also give the same double-tap protection used elsewhere in the app.

Right now MineFragment imports BaseResponse, ResponseCallback, BaseFragment and the util classes (AppState, CollectionUtils, PreferenceUtils, ShareUtil, ToastUtil) from app.lib.base.*. It also calls helpers by names the reorganised library no longer uses: MyApplication.getAppContext() as the fallback in getContext(), DebugFlags.enableEventLog around each MobclickAgent event, ToastUtil.showToast in the swipe-refresh handler, and StreetApi.getUserInfo(PayStore.getPayToken(), …) in refreshVipInfo. None of these match the library as it is now, so the fragment fails to compile.

Most of the work is a mechanical move to the new locations. The HTTP types come from app.common.lib.http, BaseFragment comes from app.lib.common.base, and the utilities come from app.common.base.util. The method renames are getInstance(), analyticsEnabled, ToastUtil.show, StreetApi.fetchUserInfo and PayStore.getToken. The EarthFragment and H5PayAct files being migrated at the same time use these package targets and the getInstance, analyticsEnabled and getToken names, so I'm following them rather than adding compatibility shims or aliases in the library. Shims would keep two names alive for the same thing and make the next cleanup harder. The arguments and callback shape of the user-info request stay the same. Only the method names change.

The part that needs care is the tap guards. The main onClick bails out unless AppState.isAppReady(). The account-clear listener and the banner page-click listener are gated on AppState.isOnline(). In the other migrated files, the equivalent guards now call AppState.isNotFastClick(), and those in H5PayAct carry the comment 连点保护 (double-tap protection). That is probably what these checks were for here too. I'm switching all three to isNotFastClick(). This is a real behaviour change, not just a rename. Any tap that arrives too soon after the previous one is dropped, and there is no longer a readiness or connectivity check at these points. Anything that truly needs a network check has to rely on the request failing and reporting it. I should confirm that nothing in this screen depended on isOnline() to avoid a crash while offline.

Some edge cases are worth keeping in mind. getContext() still prefers the attached activity and only falls back to the application instance when activity is null. I need to confirm that getInstance() returns something usable as a Context, as getAppContext() did. In the refresh handler, the toast shows only for logged-out users. setRefreshing(false) and refreshVipInfo() still run in every case, and that ordering doesn't change. The analytics blocks keep their event keys as they are. Only the flag that gates them is renamed.

Other places still need a look. The new BaseFragment may have renamed its lifecycle hooks, as EarthFragment's moved from initialize/bindViews/getLayoutResId to initData/initView/getLayoutId. If so, MineFragment's overrides must follow, or they will silently stop being called. Other callers of the old helper names elsewhere in the project will also need the same treatment.

For testing, I want to pin down four things. Two quick taps on a menu entry, such as feedback or the member/blacklist entry, should navigate only once. A banner page click and the account-clear action should be debounced the same way. MobclickAgent.onEvent should be called only when analyticsEnabled is true. Finally, a pull-to-refresh while logged out should show the toast, stop the spinner and still issue the user-info request with the stored token.